The scene helper that gives Grandpa's motion controls is named getSpineActor, yet it returns an ActorControl that only wraps the scene's inertia and velocity. It is not a Spine actor. The name misleads anyone reading or writing workout scenes. The accessor should be named for what it actually hands back, and every caller in GrandpaWorkout should follow, with no change in behavior.

Right now GrandpaBaseScene exposes an extension, getSpineActor, that builds a fresh ActorControl(this) on each call. GrandpaWorkout uses it in four places. applyInertia and removeInertia call it to toggle the inertia mode. The wheel(spins) command calls it to set inertia, and both it and the runner block call it to grab the velocity whose components 0 and 2 they overwrite. Nothing is broken. The problem is the name: it suggests a SpineActor, while the enum those calls use, SpineActor.InertiaMode, belongs to a different type. That makes it easy to confuse the two.

I'm renaming the extension to getActorControl rather than adding an alias. Keeping both names would leave the misleading one in circulation. It stays an extension, as the comment beside it says, because a member would clash on the JVM. The SpineActor.InertiaMode references stay exactly as they are, since that enum really does live there. Other scenes probably call getSpineActor as well, so I still need to search the project and update every caller, otherwise compilation fails. No behavior should move. A compile plus the existing workout scene checks is enough, and one test that confirms inertia is toggled and velocity components 0 and 2 are written as before would pin it down.